Taking a photo is unreliable. The camera is opened by passing the lens-facing constant as if it were a camera ID, so on devices whose front or back camera has a different ID the wrong camera opens or opening fails. The capture pipeline is not fully driven from the take-photo call. Closing is routed to the main thread instead of the camera's background thread. The orientation listener is never turned on for a run. After a permission denial or a camera error, the controller stays marked as capturing, so later photo requests are ignored. Photo taking should work on any camera layout and recover cleanly from these failures.

Today `takePhoto` sets `isCapturing`, clears the futures and sends `MSG_OPEN_CAMERA` to `backgroundHandler`. The message carries `LENS_FACING_FRONT.toString()` or `LENS_FACING_BACK.toString()` as the camera ID. Those are facing constants, not IDs. They match only when a device happens to number its cameras the same way, so opening by facing needs a real lookup. Opening is the only step queued from this call. Building requests, setting up the readers, creating the session, starting the preview and capturing all need to run too.

For the ID I want a lookup that walks `cameraManager.cameraIdList` and returns the first ID whose `LENS_FACING` matches. While it has the characteristics in hand, it can store them in `firstCameraId`/`firstCameraCharacteristics` for the back camera and `secondCameraId`/`secondCameraCharacteristics` for the front. Other code probably reads these, for example for sensor orientation, and that still needs a look. If nothing matches, I fall back to the old `facing.toString()` so the behaviour on such devices is no worse than now.

For the pipeline, I queue `MSG_CREATE_REQUEST_BUILDERS`, `MSG_INIT_READERS` (with `widthPx` and `heightPx` in `arg1`/`arg2`), `MSG_CREATE_SESSION`, `MSG_START_PREVIEW` and `MSG_CAPTURE_IMAGE` on the same handler, right after the open. One looper runs them in order. The open itself finishes asynchronously through `stateCallback` on `mainHandler`, so the later handlers probably rely on waiting on the device and session futures. I need to confirm they do, rather than assume the device is ready.

`closeCamera` currently sends `MSG_CLOSE_CAMERA` through `mainHandler`, off the thread that owns the camera work. Sending it to `backgroundHandler` puts the close in order behind any queued steps. The orientation listener is currently only disabled in `releaseAll`. I enable it when a run starts and disable it in `closeCamera`. `releaseAll` quits the background thread without closing the camera, so I call the no-argument `realCloseCamera()` first.

The failure paths leave state stuck. On permission denial, the background thread is quit but `isCapturing` stays true, `captureTasks` is kept and the listener stays on. Because the run now queues several messages, I also drop the pending ones with `removeCallbacksAndMessages(null)` before quitting. That branch runs on the background thread, so I post the reset of the listener, `captureTasks` and `isCapturing` to `mainHandler`. `onError` runs on the main handler, so there I can do the same cleanup directly after `realCloseCamera(camera)`: drop pending messages, quit the thread, disable the listener, clear the tasks and reset the flag.

Tests should check four things. On a camera list where the front camera's ID is not the facing constant, that camera is the one opened. After a permission denial or an `onError`, a second `takePhoto` is not ignored. `closeCamera` runs on the background thread after the queued steps. The fallback ID is used when no camera has the requested facing.